The flat-buffer accessors used by the GraphQL models are being renamed. Accessing the underlying buffer now goes through `getByteBuffer()` rather than `getData()`, and primitive reads go through `getInt`, `getDouble` and `getBoolean` rather than `read*`. Every generated model has to follow the new names so the models keep compiling and deserializing as before.

In `GraphQLFaceBoxTagSuggestionsEdge`, deserialization builds the flat buffer and finishes the root table. It converts the result into a `MutableFlatBuffer`, then finds the parsed object by calling `FlatBuffer.getRootPosition(mutableFlatBuffer.getData())` and reading reference slot 1 of the root. The buffer accessor is being renamed to `getByteBuffer()`, so this call site has to switch to it.

The rename is mechanical: root lookup, slot index and the `attachBuffer` call all stay as they are. I keep the fix to the accessor rename and leave the builder and attach logic alone. The other models need the same edit, including those that attach through `initialize`, `initFromBuffer` or `readFields`. Models that copy primitives eagerly in `attachBuffer` also move from `readInt`, `readDouble` and `readBoolean` to `getInt`, `getDouble` and `getBoolean`, and their slot indexes must stay unchanged. A round-trip test should deserialize JSON into this edge and confirm its fields still resolve from slot 1 of the root.